In the settings screen, choosing "Silent" in the alarm sound picker crashes the app. The picker returns OK with no URI, and the code then reads that missing URI. A silent pick should keep the saved alarm sound and its label unchanged, the same as cancelling.

Right now onActivityResult acts on any RESULT_OK for request 0. It reads EXTRA_RINGTONE_PICKED_URI and passes it straight to RingtoneManager.getRingtone, then calls getTitle and uri.toString() for the label and for PREF_TAG_RINGTONE. When the user picks the silent entry, the picker still returns OK but gives no URI. That null probably fails at getRingtone or at the calls after it. I'll guard the whole update block on uri != null, so a silent pick behaves like a cancel and leaves both the TextView and the stored preference alone. I could instead save an empty value to mean "silent", but the alarm code that reads pref_ringtone would then need checking, and the comment already says only a confirmed pick should update. I'll extend that comment to cover the silent case.

For the test, savedSettingsShownAndCancelKeepsRingtone already checks that a cancel keeps PICKED. I'll add a pick with RESULT_OK and a null URI after the cancel check, before the checks on the saved string and label. The saved string should still equal PICKED and tv_alarm_sound should still show PICKED's title.